In the admin user search results, tapping follow and then scrolling before the network reply arrives can put the wrong follow icon on a different user's row, because the row view has been recycled by then. The icon should update only when the row still shows the same user.

Right now the follow callback in SearchAdminUserAdapter flips the user's isAttention flag and then calls AttentionImageHelper.setAttentionImage on itemHolder.imageAttention. That holder was captured when the click happened. RecyclerView reuses holders, so by the time the follow request returns, the same holder may be bound to another entry in data. Writing the icon then leaves a stale state on an unrelated row. Updating the model is still correct, because the user object is the real target. Only the view write needs a guard.

I check itemHolder.getAdapterPosition(). If it isn't NO_POSITION, is below getItemCount(), and data.get(pos) is the same user instance (compared by reference), the row still belongs to that user and I set the image. Otherwise I skip the view write. When the row is rebound later, it should read the updated flag from the model. Calling notifyItemChanged would be the other choice, but a direct guarded write avoids a rebind flicker. A test should start a follow, rebind the holder to another user before the callback fires, and check that the second user's icon stays unchanged.